Screens across the app set the load layout's state with bare integers such as 10, 11, 13 and 14. A reader can't tell what each number means, and a wrong number is easy to slip in. Every screen, including the discount record screen, should use the load layout's named states so each call clearly says whether it means loading, success, empty, error or no network.

In DiscountRecordActivity's setup I call viewModel.queryDiscountRecord for the first page. I then call Binding.load.setStatus(10) and set the empty text "暂无提现记录". The 10 is the loading state of LoadDataLayout, but nothing at the call site says so. The same habit shows up in many activities. They pass 11 for success, 12 for empty, 13 for error and 14 for no network, sometimes inside ternaries in onNetworkEvent. That is how PersonalMyFollowActivity and AddFansListActivity do it.

The fix is to use the library's named constants in place of the literals: LoadDataLayout.LOADING here, and the matching names elsewhere. This needs the com.ganxin.library.LoadDataLayout import in each file. I prefer these constants to a local enum or a wrapper in LoadDataLayoutHelper because they already carry the meaning. Behavior should not change as long as each name holds the value it replaces, which is worth confirming. The other activities get the same substitution, including success, empty, error and no-network calls. A check should confirm that the screen still starts in the loading state.